Toasts across the app pass a bare 0 as their duration, so readers must know or look up that 0 means a short toast. The code should state the intended duration by name, with unchanged behaviour, so it is clearer and easier to maintain.

In LoginResultRunnable, both the success toast (toast_logon_loginsuccess, shown before finish) and the failure toast (toast_logon_loginfailed) pass the literal 0 as their duration. That value is Toast.LENGTH_SHORT, so I can use the named constant and change no behaviour. I prefer the constant to a comment explaining the 0. A comment can drift from the code, and one such comment elsewhere, "A duration of 0 is Toast.LENGTH_SHORT", becomes redundant once the constant is used, so it can go.

I apply the same substitution wherever a toast uses a literal duration: the login status, payment, search, refresh, pay-options, records, pay-for-no-ad, comments and repeat-mode code. The control flow stays as it is, including the success path that toasts and finishes even after branches that already called finish. Other literals, such as the setVisibility(8) calls, still need a look. No new test is needed; the literal 0 and the constant give the same toast.